On the "my investments" finished list, a recycled row can keep the time range of an earlier product when the product now in that row has no begin time. Rows without a time range should show an empty time field, so that no dates belonging to another product appear.

In getView of LvMyMakeMonAlgetAdapter, every field of the holder is set again on each call because convertView is reused. The exception is tvTime. It only gets text inside the branch that formats getBeginTime and getEndTime through CommUtils.dateCutLast. When a row fails that check, the view keeps whatever text the previous occupant left. The comment above the binding even admits this exception. The simplest fix is an else branch that sets the text to "". I would rather do that than hide the view, because hiding would need a matching setVisibility call on the other path.

The "having" adapter has the same gap, so LvMyMakeMonHavingAdapter needs the same else branch, and the comment should no longer name an exception. A test should bind a row that has both times and then rebind that same convertView with a row whose beginTime is empty. It should assert the dated text first and then "", for both adapters.